The background cache cleaner can walk a timed LRU cache while another thread reads from it. An LRU read can reorder entries, so the scan may fail or see a half-changed cache. Readers should wait until the scan finishes, and the cache should stay intact afterwards.

In a TimedLRUCache, getObject probably updates access order, so a read changes the structure of the cache, not just its contents. TimedCache.filterCache walks the entries and asks a CachedObjectFilter about each one. If it does that without holding the same lock that getObject takes, a read during the walk can break the iteration, most likely with a concurrent-modification failure, or leave the cleaner working on stale state. The fix I want is to hold the cache's own monitor for the whole scan, not to copy the entries first. A copy would let the filter judge entries that have already been moved or replaced. I still need to check which lock getObject and putObject actually use so that the two sides agree.

The test should call filterCache with a filter that starts a reader thread calling getObject and joins it with a bounded wait, so a blocked reader cannot hang the test. It then returns false from accept. If the scan holds the lock, the reader blocks and the walk finishes cleanly. Afterwards getObject("b") must still return "2", which shows that the entry survives, given that returning false probably means "keep".